The run history bar list has several small bugs. A run of exactly one hour reads as "0h"-less "60m"-style text, or no hour part at all, because a full hour isn't counted. A zero-length run produces a nonsense average speed from dividing by zero. A previous interval with no attached data can crash the burned-calorie calculation. The item IDs hash the 12-hour clock field, so morning and evening runs can collide. The lazily loaded run list is never released when the fragment re-queries or goes away. All of these should behave correctly.

Right now `updateDataSet` replaces `mRunList` with a fresh `listLazy()` result every time it runs. It runs from `onAttach`, and the comment there notes it runs again from `onCreateView`. A lazy list holds an open cursor, so the first one is simply dropped without being closed. The fragment also never closes the list on teardown. I'll close the existing list before requerying. I'll also add an `onDestroy` that closes it and nulls the field. I'm choosing `onDestroy` over `onDestroyView` because the list is first built in `onAttach`, before any view exists. Closing it when the view goes away would leave the fragment holding a closed list between views.

The stable ID hash feeds year, month, date, hour and minute of both calendars into the hasher. It uses `Calendar.HOUR`, which is the 12-hour field, so 9:15 and 21:15 on the same day hash the same. Switching both calendars to `HOUR_OF_DAY` fixes this. IDs will change for existing rows, but the adapter probably only needs them to be stable within a session.

The duration text tests `durationSecond > 3600`. The comment's own example (5400 s → "1h30m") works, but exactly 3600 s skips the hour branch. The remainder `3600 % 3600` is zero, so the minute branch is skipped too and the text ends up empty. Changing it to `>=` gives "1h". Values below an hour are unchanged.

The average speed divides distance by `durationSecond/3600.0`. With zero duration that gives Infinity, or NaN if distance is also zero. That value then goes into the text and into `setWidthPercent`. I'll guard it so that a non-positive duration yields 0. In the burned section, `lastRunInterval.getRunIntervalData()` is dereferenced without a check. If it returns null, I want the code to fall through to the existing else path that shows the raw value. Adding the null check to the same condition does that without duplicating the branch.

Tests should check four things. A 3600 s run renders "1h". A 0 s run shows 0.0 speed and has a finite bar width. A previous interval with null data shows the raw burned value and doesn't throw. Two intervals twelve hours apart get different item IDs. For the list handling, detaching and reattaching the fragment should leave no unclosed cursors. Repeated `updateDataSet` calls should close the previous list.